The courseware reader screen does not behave like a normal fragment. Its setup, teardown, argument reading and string lookups run through methods with short, unclear names (a, e, z, m, k, b, g) rather than the standard Fragment lifecycle and accessor calls. As a result the progress, failure and controller overlays, the reading of the passed-in course detail, and the cancelling of downloads probably never happen when the system drives the fragment. I want the courseware screen to hook into the real lifecycle, the same as the office and video screens, so a selected courseware downloads, shows progress or errors, and stops cleanly.

Right now CoursewareFragment extends BaseReaderFragment but overrides methods called a(inflater, container, state), a(), z(), e(state), c(), i() and b(Boolean). It reads its bundle with k(), gets a context with m(), looks up strings with b(R.string...), and in newInstance stores the bundle with g(args). What each short name means is unclear. The comments and the call pattern line up with the standard callbacks: e() is where the bean is read and the subscription to coursewareSubject is set up, a() with no arguments disposes the download, and b(visible) disposes the download when passed true. If the framework only calls onCreateView, onActivityCreated, onDestroyView and onHiddenChanged, these overrides probably never run. Then the overlays are never added and a selected courseware is never acted on.

The fix is to give each override the framework name it stands for. The inflating a() becomes onCreateView, and the no-argument a() becomes onDestroyView, because it pairs with view creation and disposes the download. e() becomes onActivityCreated, z() onResume, c() onPause, i() onDestroy, and b(Boolean) onHiddenChanged. On the accessor side, k() becomes arguments, m() becomes context, b(resId) becomes getString, and g(args) becomes setting arguments. I could add thin bridge methods that forward the standard callbacks to the short names. That would leave two sets of names to keep in step and hide which method the system actually calls. The other screens are moving the same way: OfficeFragment now extends BaseReaderFragment and VideoFragment overrides onDestroy and calls setValue. A direct rename keeps all three consistent.

A few details need care. The onHiddenChanged parameter is still called visible, but the framework passes true when the fragment becomes hidden. The body disposes the download on true, so the behaviour on hiding is what we want even though the name reads oddly. Locals such as val context = context and val arguments = arguments shadow the property they read. Kotlin resolves the right-hand side to the fragment property, not the new local, so they probably compile and behave as intended. The back button's handler takes context and checks it is an Activity before calling onBackPressed. That only works while the fragment's context is its host activity, which is the normal case. onResume, onPause and onDestroy just call super. I keep them so the override set matches what the base class may expect.

The comments that name e() and super.a() should name onActivityCreated and onDestroyView instead, or they will point to methods that no longer exist. The one in newInstance about the shared "INTENT_ACTY_FRAG_ARGS" key also mentions e(), and it probably wants the same treatment. The early return in onActivityCreated when the bundle lacks the serialized bean stays as it is. So does the early return when context is null, and the BehaviorSubject that replays only the latest selection to a late subscriber.

Elsewhere, OfficeFragment and VideoFragment move from AppResources lookups to R resources and to standard method names. I still need to check that BaseReaderFragment itself declares or forwards the standard callbacks. I also need to check that createContainer is still reached from its onCreateView, and that no caller outside these files uses the old short names.

A Robolectric test should drive a real activity against a local backend with the write-external-storage permission granted. It should check three things. The courseware is downloaded into the download directory, the progress overlay appears, and the error text for download failure is shown when the server fails. The test should also confirm that leaving the screen disposes the download. The FileProvider path cache needs clearing between tests, because temporary app directories change per test.